In the filter screen presenter and the statistics logging actions around it, several names do not say what they hold. A coroutine job field has the same name as the public method that starts it. A local holding a parcel-made copy of the filter structure is named as if it were a controller. The bookmark-saving method takes a parameter just called "string". The logging actions name their string argument "bookmarkName" or "it", though it is probably the chosen complexes' names. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

The presenter in this file keeps a job field `selectResidentialComplex` alongside jobs like `aggregationsJob` and `saveBookmarksJob`. The public method `selectResidentialComplex()` checks whether that field is active before launching a new coroutine, so the same identifier names both the job and the method. I'll rename the field to `selectResidentialComplexJob` to match its siblings. In the type-change flow, the deep copy of `viewInitialState.filterStructure`, made through a `Parcel`, is stored in a local named `filterController`. It is a `FilterStructure` and serves as the `from` argument to `selectIntoFilterStructureComplexes`, so `previousFilterStructure` says what it is. `saveAsBookmarks(string: String)` passes its argument to `addIntoFavorite`, and a name that is only a type tells a reader nothing. `bookmarkName` fits that use.

The logging objects `LogClickSaveFilter`, `LogCreateBookmarkCommercial`, `LogCreateBookmarkNewApartments` and `SaveAsBookmarksAction` take `(Statistic, String)`. Some call the string `bookmarkName`, one calls it `it`. In the presenter, `LogClickSaveFilter` is passed into `setLogCreateBookmarks` rather than given the bookmark name directly. So the string probably comes from the filter and lists complex names, and I'll use `complexNames` in all four objects. I should check the `setLogCreateBookmarks` helper to confirm what it passes before I settle on that name.

All of these are parameter or local renames, or a rename of a private field. Kotlin named arguments could break if a caller writes `saveAsBookmarks(string = …)` or calls an invoke with a named argument. I need to search the call sites for that. The function types stay `(Statistic, String) -> Unit`, so the logging objects still fit where they are used. There is no behaviour to pin down in a new test. Existing presenter tests that cover the selection guard, the complex carry-over after a type change, and the bookmark save and logging sequence should pass unchanged.